The live update session and its controller use names that say something other than what they hold. The session keeps the controller in a field called prefs. Each progress broadcast writes its subtitle into something called a "definition path" and its step into a "state". The end-of-session status text is saved as a "temp path". Locals such as tmpStr and olUpdateProgress are just as unclear. Anyone reading or extending the update flow gets misled about what these values mean. The names should describe what they carry. Behaviour stays exactly as it is.

Right now LiveUpdateSession keeps LiveUpdateController.getInstance() in a field named prefs. It calls deleteRecursive, getTempDirectory and isPending on that field. In other places it calls getInstance() directly for setDefinitionPath, setState, setTempPath, setPending and setCompleted. broadcastProgress puts the subtitle into the intent as "title" and also hands it to setDefinitionPath. It puts the step into the intent as "step" and also hands it to setState. The connection-failure branch, the normal completion path and the exception handler each store this.statusMessage through setTempPath. At the very end, setDefinitionPath is called with null. None of these values is a path or a state code. They are a progress title, a progress number and a result message.

The cause is naming only, and the fix is to rename across the class boundary. In the controller, the fields state, definitionPath and tempPath become progress, progressTitle and resultMessage. The setters and getters are renamed to match, including getState becoming getProgress. In the session, the field becomes controller, tmpStr becomes description, and olUpdateProgress becomes itemProgress. The Javadoc on broadcastProgress should now say that it stores the progress title and the progress, instead of the definition path and the state. The cast in setDefinitionPath((String) null) can be dropped. I'm unsure whether it was there to pick between overloads. If the controller has only one setter with that name, a plain null works.

One alternative would be to keep the old accessors and add aliases. That would leave two names for one value, and the misleading names would stay. A full rename is cleaner. It does mean every caller of the old methods has to be updated in the same change. That includes whatever reads getState today, probably some UI code that polls progress. I still need to search the project for setState, getState, setDefinitionPath, setTempPath and any getters for those fields, and rename every match. UpdateDownloader has the same confusion. It stores the controller in a field called session and the LiveUpdateSession in one called listener, so both should be renamed. Its runUpdate locals are wrong too: locale holds the platform and versionString holds the language. The same tidying applies to LiveUpdateTask, EngineSubscriber and the local names in the controller's createTempDirectory and setPending.

I'll also do one small cleanup that does not change behaviour. In the catch block, err is assigned an empty string and then immediately overwritten with ex.getLocalizedMessage(). These can be joined into one declaration. The null-or-empty check after it still handles a missing message. The same pattern appears for readLen in the downloader.

Edge cases: broadcastProgress still updates the controller's progress title only when subTitle is not null, and it still records -1 as the progress when a session ends or aborts. abortSession still resets the controller only when a listener was given. The connection-failure branch still leaves without deleting the working folder. The ordering of isPending checks in the finally block and after deleteRecursive must not change. The progress numbers themselves also stay as they are: the slice of 90 after the first 10, the downloader span of four-fifths, and the nine-tenths mark for the install notice.

For tests, I'd pin down that after reportProgressIfActive with a title and a step, getProgress returns the step and the progress title holds the subtitle. After a session finishes, the progress title should be null and the result message should equal the status text the session produced. When the controller is pending, reportProgressIfActive should return false and the stored progress should not change. Beyond that, a clean compile of every file that used the old accessor names is the main check that nothing was missed.